The side panel's tab click and tab show tracking calls the home tracking helper through names that say nothing (E(), Z0, a1), so nobody can tell which event fires. The helper is getting descriptive names, and this adapter must call it under them while sending the same events.

Today LeftPanelAdapter reports two events. In the item click listener it first calls onItemClick, then calls HomeOmegaHelper.E().Z0 with the component's mTitle, the position as a string and mType as a string. In the exposure path it returns early for items already exposed, sets isExposed to true, then calls a1 with the same three values. What each call records is unclear from the names alone. The helper is being rewritten with a private constructor and named track methods. Probably the old accessor and method names go away with it, so this adapter has to change or it stops compiling.

I keep each call site as it is and only swap the names. Access goes through the helper's singleton accessor, getInstance(). The click becomes trackSidePanelTabClick and the show becomes trackSidePanelTabShow. The argument order and string conversions stay the same, so the reported data does not change. The isExposed guard still limits the show event to once per item. Other callers of the old names elsewhere still need a look. A test should check that a tab tap sends the click event with the title, position and type, and that the show event fires only on first exposure.